The points-mall detail screen no longer builds against the current activity view model and Hilt setup. The user token is now read as a property rather than through a getter. The screen should compile, receive its Hilt injection, and keep sending the buy request with the token read at view setup.

Today PointsMallDetailFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That form works only if the Hilt Gradle plugin rewrites the superclass at build time. Without that step, the class has to extend the Hilt-generated base itself, passing along the same binding and view model type arguments and the layout id. The fragment also calls activityViewModel.getUserToken(), and that accessor is probably now exposed on MainViewModel as a userToken property. I'm applying the same two edits to this fragment as to CollectorsFragment, LogisticsFragment, OrderDetailFragment and the others, rather than inventing a local wrapper, so every screen reads the view model the same way.

Behaviour should stay the same. The token is still read once in initView, and .toString() still turns a null token into the string "null", which the buy button then sends. Other callers of the old getters, including ones not touched yet, still need a look. A test should check three things: the fragment is injected with its view model, the buy request carries the token value from view setup rather than from click time, and aaId still comes from the "bean" argument.